A VolumeInfoModel that goes through a Parcel, for example when it is passed between components or saved in instance state, comes back empty. Its name, path, flags, uuid, sizes and icon are all lost. Screens that receive a volume this way then show blank or wrong storage details. Parcelling should return a model equal to the one sent. Separately, a volume whose path is empty currently counts as containing every file when a file is matched to its storage volume. Such a volume should match nothing.

Right now writeToParcel writes only a marker int, and ParcelCreator.createFromParcel reads that int and returns a fresh VolumeInfoModel(). Nothing survives the round trip, and the existing comment says so. Every field has to be written, and read back in exactly the same order, after the marker. I keep the marker int at the front rather than dropping it so the layout stays as it is and the reader still just skips it. The booleans (isRemovable, isEmulated, isMounted, isOtg) go out as 1 or 0 and come back as != 0. The sizes go out as longs and iconResId as an int. uuid is nullable, so readString's null passes straight through. displayName and path are non-null, so I fall back to "" if readString gives null.

The second problem is in the lookup that walks the storage volumes and calls model.path.startsWith(path). If a volume's path is empty, which is probably what a freshly built or badly parcelled model carries, startsWith("") is true for any file. That volume then claims matchedModel for everything. Requiring path.isNotEmpty() before the prefix test stops this without touching the rest of the loop.

A test should build a model with every field set to a non-default value, write it to a Parcel, reset the data position, read it back through the creator and compare every field. It should also cover a null uuid, both true and false booleans, and large long values, to make sure nothing is shifted or truncated. Another case should check that a volume with an empty path does not match an arbitrary file path. I don't think anything else needs to change, though it's worth checking whether anyone stores these parcels across app versions.